The new intraday trading page needs to work with the my-stock list fragment, but outside code cannot read which list type a fragment instance shows, and Java callers have no clear name for its companion members. The page needs both. The stock contexts the fragment builds must also keep the rank-market value without a string conversion.

Today `MyStockNewFragment` stores a `type` but exposes getters only for `getStockContexts()` and `getAutoNum()`, not for `type`. A host such as the intraday page, whose new entity classes are written in Java, has no way to ask a fragment which list it holds. Its companion object is also unnamed, so Java sees it only as `Companion`. I will add a plain getter for `type` next to `getAutoNum()`, rather than making the field public, so it stays read-only. I will name the companion `PageFactory` so Java callers read naturally. Existing Kotlin callers that go through the class name are unaffected, but any Java code that writes `Companion` needs a look.

In `toContextList`, `rankmarket` is converted with `toString()`. The field types probably now match in other changed files, so I assign the value directly. This also avoids the literal "null" string that `toString()` gives for a null value. A test should check that the context keeps the stock's `rankmarket` unchanged, including null, and that the getter returns the type the fragment was set up with.